In the method that receives a firmware/software data packet, the local variables are named `temLength` and `temp`. These names hide what they hold: the length of the packet's payload and a copy of that payload. That makes the packet-assembly logic harder to read and review. Rename them so their purpose is clear. Behaviour must stay exactly the same.

The method returns early if `packetNum` is already in `packetDataMap`. Otherwise it takes `data.length - 23 - 32` as the payload length. It records that length in `lastPacketLength` when the packet is the last one (`packetNum == totalPacket`), and in `everyPacketLength` otherwise. It then copies that many bytes, starting at offset 52, into a new array. After the check-code step it adds the length to `dataTatalLength` and stores the array under `packetNum`. The names `temLength` and `temp` read like scratch values, but they are really the packet payload length and the packet payload. I'll call them `packetDataLength` and `packetData`, to match the existing `packetDataMap` naming.

This is a pure rename, so the arithmetic, the offset 52, the loop bounds, the log messages and the map insertion all stay the same. The misspelled field `dataTatalLength` is tempting to fix too. It is a field, though, and other code probably uses it, so I'll leave it for a separate change. Both variables are local to this method, so nothing else needs to change. An existing packet-assembly test, if there is one, should still pass unchanged. It should check the stored byte arrays and the accumulated total length for normal packets and for the last packet.